The camera card view holder names its status-mark image views with single letters: imageR, imageN, imageS, imageO and imageU. From the name alone, nobody can tell which badge each one is. Readers have to cross-reference layout IDs every time they touch a card. The fields should have names that say what each mark represents.

CameraViewHolder declares five ImageViews with opaque names. CameraItemHelper binds them to layout IDs such as iv_mark_service_right_multi_person, iv_mark_service_right_multi, iv_mark_service_right_shared_ring, iv_mark_service_right and iv_mark_update_flag. The holder fades some of them during an upgrade, and the adapters pass imageR into loadFaceImage as the multi-person indicator. I am renaming the fields by role: multiFaceMark, supportChatMark, sharedSettingsMark, popupMark and newDeviceFlag. I am not renaming the layout IDs, because those probably have other references in XML and code that I would need to check first. The Java field names are where readers get lost.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the holder's declarations and alpha toggling, the helper's findViewById, click-listener and visibility code, IpcGroupAdapter, and the two loadFaceImage calls in this adapter's thumbnail and face-refresh paths. Behavior should not change, so the existing UI checks on card rendering and upgrade dimming are enough. A compile plus a search for leftover old names would catch any missed reference.